If the user leaves the "more apps" tab screen before the catalog fetch finishes, the app can crash. The background work and the result handler both touch fragment resources and views after the fragment is detached. Leaving mid-fetch should be harmless, and nothing should be bound to the grid afterwards.

The AsyncTask in GuptRog_Tab_Fragment calls getResources().getString(R.string.app_name) inside the doInBackground loop, to skip this app's own entry. If the fragment has been detached by then, getResources() throws. onPostExecute also builds an ActorAdapter1 with getContext() and sets it on appgrid without checking whether the fragment is still attached. I'll read the app name once in onPreExecute, while the fragment is surely attached, and keep it in a field for the loop. That is simpler than checking isAdded() on every iteration from a background thread, where the check could race with detachment anyway.

In onPostExecute I'll return early when !isAdded(), so neither the adapter nor the error handling runs. Cancelling the task on destroy is another option, since a cancelled task skips onPostExecute even when the fetch completes, but the guard is simpler. A test should queue the fetch, destroy the activity, then run the fetch and check that the grid has no adapter and nothing throws.